The nearby-users screen's view binding still targets the old SmartRefreshLayout package and calls binding helpers by short, unclear names. The fragment it binds has moved to the newer refresh library. As things stand the binding does not line up with its fragment and will probably not compile. The binding should resolve the same views against the current library and the readable helper API, so the screen builds and works again.

The binding class for HomeNearbyFragment looks up four views: the RecyclerView, the refresh layout, the title TextView and the top_left RelativeLayout. It types the refresh layout as com.scwang.smartrefresh.layout.SmartRefreshLayout and does every lookup through Utils.b. The fragment now imports SmartRefreshLayout from com.scwang.smart.refresh.layout and uses the named API (setOnRefreshListener, finishRefresh and so on). The field's type therefore no longer matches the class the binding casts to. I switch the import to the new package so the cast lines up with the field.

Utils.b is an unclear name. The call shape (source, id, description, class) is the typed required-view lookup, so I call Utils.findRequiredViewAsType explicitly. The view ids and field descriptions stay the same. The existing comment about top_left being bound only as a field, with initWidgets hiding it, stays unchanged too. I do not add a click binding for it. I keep extending SuperBaseFragment_ViewBinding as before. The unbind path probably needs a look to confirm it still nulls the same four fields and makes no short-named calls. A test should inflate the fragment's layout and check that all four fields are non-null and that mRefreshLayout is the new-package SmartRefreshLayout. That does not prove a missing id still fails loudly with its field description.